Coroutine launches in this observer and across the app go through the synthetic launch$default helper with null placeholders and a bitmask of 3. That hides which context and start mode each job uses. Each launch should name its context and start mode explicitly, with behaviour unchanged.

When combinedAllImages reads null or empty, the observer calls launch$default on the scope from m_2.r(pickerViewModel3). It passes null for context and start, plus the mask 3, and LoadImagesCoroutine as the block. The mask tells the helper to fill in its defaults for both parameters, but a reader has to know that convention. It also ties the call to a synthetic entry point rather than to the real launch signature. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the helper substitutes. The empty-list guard and the block stay as they are.

I am not picking a dispatcher or a lazy start. That would change when or where the images load, and this work should change no behaviour. The same form has to be applied at every other launch$default site in the other listeners and observers, so the call style stays consistent. A test should check that images load once on an empty value and are not reloaded once the list is populated.